The shake-to-PK page should stop using the motion sensor while it is in the background, for example while the user is on the login page, and listen again on return. After a failed PK it should listen again so the user can shake to retry.

The shake test already covers leaving for login and coming back: it chains page.pause().resume(), shakes, and expects the four-person PK screen. It never checks whether anything is registered with the sensor manager while the page is paused, so a page that keeps listening in the background would still pass. In ShakePKActivity I am overriding onPause to call mShakeListener.stop(). The comment I am adding there says onResume starts detection again. The test should pin this down by splitting the chain into pause(), then asserting that sensors().getListeners() is empty, then resume() followed by the shake that must still reach FourPeoplePKActivity.

The failure path needs a similar check. A detected shake probably stops the listener while the request is in flight. Then, on the branches that show toast_pk_fail, nothing turns it back on, so the user cannot retry. I am calling mShakeListener.start() in both failure branches: the empty result and the wrong-sized result. The test, after waiting for the fail toast, should assert that the listener list is non-empty again. The checks that follow, which open another shake page and expect its own toast, stay as they are.